The service tests only cover opening plain PDFs. Nothing checks that an encrypted PDF is refused when it is opened without a password or with a wrong one, or that it opens and renders with the right user password. Add a test for this. A regression here would go unnoticed, and clients depend on a distinct password-failure result to know when to prompt the user.

The existing test in HanOfficeServiceTest builds the service with Robolectric, binds it, and goes through the AIDL interface IHanOfficeService. It opens a plain sample PDF, checks the page count and a rendered pixel, and checks that closeDocument resets the page count to 0. The encrypted path is not covered: openDocument on a protected file, and openEncryptDocument with a wrong or a correct password. The fixture I want is encrypted-rc4.pdf, which is sample.pdf with user password user1, as StandardSecurityHandlerTest describes. Because it is the same content, I can reuse the expectations from the plain test: 2 pages, and a blue region near (150, 140).

The test should go through the bound interface, as the existing test does, rather than calling the handler directly. It should pin down three things. Opening with no password must return OfficeBaseService.ERR_OPEN_PASSWORD_FAIL, using the shared constant rather than a raw number, so I need to import it. A wrong password must return that same code. The correct password must return 0. After a successful open, I check the page count and sample one pixel for a strongly blue value, which shows decryption produced real content and not just parsed metadata. The hex value goes into the failure message. No production code changes are needed.